Several Robolectric tests that need SDK content — keyboard themes, vibes/wallpapers — each repeat the same setup. They reach into the SDK's sync component, spin up a single-thread executor, run the config sync and then the content sync off the main thread, and shut the executor down. The copies are drifting apart, and the one in the theme download test is spread across a field and a teardown. Tests should be able to ask for "sync this content" in one place and get the sync result back.

Today this theme download test keeps its own ExecutorService field, which `tearDown` shuts down. The test body casts `com.bumptech.glide.c_2.p` to `SyncComponentImpl` to get a `SyncFactory`. It then submits a CONFIG sync and a KEYBOARD_THEMES sync to the executor and asserts that the second `SyncResult` is a `CampaignSuccessState`. The IME tests and the wallpapers test carry near-identical copies. The reason for the executor is real: the SDK's workers run these syncs off the main thread, and the config has to land before the content sync.

I'm moving that sequence into `SdkTestStart`, next to `start`, as `sync(PreferenceKey content)`. It runs CONFIG, then the given key, on a fresh single-thread executor and returns the content result. It shuts the executor down in a finally block, so a failing sync no longer leaks a thread. A per-call executor beats a shared static one because each test owns its thread's lifetime. With that, the field, the teardown shutdown and the now-unused imports go away here. Here `sync` still runs right after `start` in the test body. The other tests call it after their own setup, in the IME tests after `ImeTestStart.create()`, which probably starts the SDK itself; that needs a look. The assertion stays that the KEYBOARD_THEMES sync yields `CampaignSuccessState`, so the helper must return the content sync's result, not the config one.